The free and clone paths of RemoteSettingsTelemetryImpl allocate a hard-coded eight-byte buffer for the handle passed to native code. The buffer size should come from the handle serializer itself, so it stays correct if the handle encoding changes, matching the other remote-settings objects.

Right now the cleanup block in RemoteSettingsTelemetryImpl and uniffiCloneHandle each allocate Memory(8L). They then have UniffiFfiSerializerHandle write this.handle into it through a UniffiBufferCursor and pass the buffer to the native free or clone function. Clone also reads the new handle back out of that same buffer. The 8 is a literal that silently assumes the serializer's encoding width. If the two ever disagree, the write or the read-back could run past the allocation. RemoteSettingsClient and RemoteSettingsService have the same pattern. They should get the same treatment so all three objects size the buffer the same way.

I'll size the buffer with UniffiFfiSerializerHandle.size(). This keeps allocation tied to the same object that does the write and read, instead of pulling 8 into a shared constant that could still drift. The early return when handle is 0L and the exception in clone stay unchanged. A test should free and clone a live telemetry object, check that the cloned handle reads back correctly and is distinct, and confirm size() currently equals 8. The RemoteSettingsClient and RemoteSettingsService comments that mention "eight bytes" probably also need rewording.